On the lock screen, the unlock button's disabled state starts from a fixed 30 seconds, even when the countdown is given a different duration. The first remaining time the button shows should match the countdown it is actually waiting on, so the display doesn't jump or mislead.

In LockedViewModel the countdown job first sets _unlockButtonState to UnlockButtonState.Disabled with a hardcoded 30.seconds.inWholeMilliseconds. It then collects launchCountDownFlow(mlSeconds, 300L). That flow emits the remaining milliseconds starting at totalMs and steps down to 0. So whenever mlSeconds isn't 30 000, the first value the button shows is wrong and then snaps to the real figure on the first emission. The fix is to seed the Disabled state with mlSeconds itself. The countdown already uses that value, and it is the same value the flow emits first. Once the literal goes, the kotlin.time seconds import is unused and I drop it.

I keep the immediate seeding instead of relying only on the flow. The comment says it exists so the button shows as disabled at once, before the first emission. For a test, I'd pass a duration other than 30 s and check that the first Disabled value equals it and that the state ends unlocked when the flow reaches 0. I'd also check the zero-or-negative case, where the flow only emits 0.